The exit-confirmation dialog in PayLottery's key handler is held in a variable named dlgDelMyInfo. The name suggests a "delete my info" dialog and misleads readers. It should be named for what it does: ask whether to exit the app. Behaviour must not change.

The handler builds an AlertDialog on getParent(). Its title is the sure_exit string joined to app_name, and it has confirm and cancel buttons wired to the same listener. The code stores this in dlgDelMyInfo, calls show(), and returns true. The name probably comes from copying a delete-info dialog elsewhere, and it points anyone debugging the exit flow at the wrong feature. I am renaming it dlgExit, which matches the title and purpose.

The variable is local and used only for the show() call right after it, so the rename stays inside this block. The builder chain, the button labels, the listener, getParent() and the catch path all stay exactly as they are. Related screens are getting the same tidy-up of misleading local names, such as gameover to dialog and ButtonDirectPay to ButtonSubmit. There is no behaviour to test beyond confirming that the exit dialog still appears and the key is still consumed.